In EventRescheduleActivity, the code that parses the reschedule list and the records list creates a fresh ArrayList and then clears it right away. The clear does nothing and makes readers wonder whether an old list is being reused. It should be tidied with no change in behaviour.

In both response handlers, the `reschedule` list and the `records` list are built the same way. Each handler checks that the response holds items, assigns `new ArrayList<>()`, and then calls `clear()` on that new list before filling it from the JSON array. A list that was just made is already empty, so the `clear()` call does nothing. The useful part is the reassignment. The comment notes that an empty response leaves the earlier value in place. That holds because the guard skips reassignment when there are no items, not because of the clear.

I'll drop only the two `clear()` calls and keep the fresh allocation. I won't switch to clearing and refilling the existing list. Other code, such as an adapter, may still hold the old reference, and replacing the list is the current behaviour I want to keep. Nothing else has to change. A test only needs to confirm that a non-empty response still fills the list and that an empty or missing array leaves the previous list unchanged.